When the upload target directory is left empty, adding folders to the applet loses their structure. Each added folder should be recreated under the server root together with all its subfolders, and single files added on their own should land directly in the root. Without this, nested files end up in the wrong place, and files with the same name in different folders can overwrite each other.

The relative names the upload relies on probably come from FiletreeSearcher. In readDirectory, the relative key is cut against the directory currently being read, not against the tree that was searched. For a file in albumB/deep, the key therefore drops "deep" and possibly "albumB". The cleanest fix is to make the keys relative to the searched tree. I would record that tree's absolute path when getFiletree starts and use its length in readDirectory. Patching the path joining in the upload code would not help FiletreeComparer, which uses the same keys. A comparer test should check that src/dirA/data.txt and des/dirB/data.txt count as obsolete and new, not as identical.

For the upload, I want a test with an empty directory parameter. It adds two folders in one call and two loose files in separate calls, with one file nested a level deeper. It should check that the files land at albumA/a1.bin, albumB/b1.bin, albumB/deep/b2.bin, x.bin and y.bin, and that hasUploadError stays false. The empty root must not produce a stray leading or doubled separator in the remote path. That still needs a look in the uploader.